The invitation screen's QR code generation leans on project-local helpers and an unclear encoding entry point. The size conversion goes through `dp(...).px()` from `util` and `extensions`. The code is encoded with a `QrCodeWriter` from a `qrcode` package and a bare integer `12` that only a comment explains as a barcode format id. This is hard to read and fragile. The QR code should be built with the standard ZXing writer and an explicit QR format, and its 192 dp size should be resolved from the display metrics. The generated code should look and behave as it does today.

Right now `LoadQrCodeTask` runs on `Dispatchers.IO` and computes the square side with `dp(192f).px()`. It fills an `EnumMap` of hints: error correction level H and a margin of 0, so the code fills the bitmap. It then calls `QrCodeWriter().encode(registerUrl, 12, ...)`, where the meaning of `12` rests only on a comment. The matrix is requested at the full pixel size, so the loop over x and y reads one cell per pixel into an RGB_565 bitmap, which is then combined with the logo. The wrapper and the magic number make it unclear what is actually being encoded. The `dp`/`px` pair hides a unit conversion that Android already provides.

I plan to switch to ZXing's own `QRCodeWriter` and pass `BarcodeFormat.QR_CODE`, which states the intent directly and lets me drop the comment. For the size I'll use `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and `resources.displayMetrics`, then truncate with `toInt()`. That probably matches the old helper, though I should check whether `px()` rounded instead of truncating, because an off-by-one would change the bitmap size. The hints, the loops and the logo overlay stay the same. `util.overlay` is still imported, so only `dp` and `px` go. Other callers of the `qrcode` wrapper, `dp` and `px` still need a look before anything is deleted.

The surrounding click listener also moves to `Intrinsics` checks, so I'm keeping this file's style consistent with that direction. A test should encode a known URL and check that the bitmap is `codeSizePx` square and decodes back to `registerUrl`. It should also confirm that a blank `registerUrl` still takes the non-encoding branch.